When a user picks a hotel from the search suggestions, the lookup that runs depends on which label matched. A display-name match runs one typed lookup, while a plain-name match runs a different lookup with its arguments in the opposite order. The hotel entry is also moving to company-based naming: a company id, a company name and a hotel name. Selecting a suggestion should always load that entry's company in the same way, whichever name the user matched, and clear any stale payment QR and plans first.

Today the listener walks `activity.hotelEntries` and accepts an entry when `getDisplayName()` or `getName()` equals the selected text. It takes `getId()` and `getName()`. Then it splits. A display-name match runs `TypedLookupTask(id, type, name)` using the entry's `getType()`. A name-only match runs `LookupTask(id, name, "")`. Both branches call `resetQrState()`, clear `plans` and notify `serviceAdapter` first. Two tasks that take name and type in opposite orders make it easy to get wrong, and the result depends on which label happened to match.

I'm moving the matching to the entry's company-oriented accessors. An entry matches on `getCompanyName()` or `getHotelName()`. I take `getCompanyId()` as the id and `getCompanyName()` as the name passed on. Both cases now run `activity.new CompanyFunctionTask(id, name, "")`, with name before type. The type is always empty, so the entry's type no longer reaches the lookup. I'll keep the if/else even though the two branches end up the same. It keeps the structure close to today's. The clearing step now calls `resetPaymentQr()` in place of `resetQrState()`, and I still need to check that the activity provides that method and the new task. The stale comment about the two tasks has to go.

One edge case: when only the hotel name matches, the task still receives the company name, not the text the user picked. A test should select an entry by its company name and another by its hotel name. Both should start one company lookup with the company id, the company name and an empty type. Both should also find the QR state reset and `plans` empty before the lookup runs.